On the registration screen, and on similar screens such as video publishing and private-key backup, the layout that reacts to the soft keyboard is wrong. The measured height of the bottom area is stored in dp, while the code that compares it against pixel values treats it as pixels. As a result, the layout shift is off on high-density devices. The bottom area height should be kept consistently in pixels.

Right now RegisterActivity posts a Runnable on layoutBottom after the first layout pass. That Runnable stores DensityUtil.pxToDp(layoutBottom.getHeight()) into bottomHeight, and the field's comment calls it "dp". The keyboard and scroll logic probably uses bottomHeight together with raw pixel measurements from views and KeyboardHelper. On any device where density is above 1, the stored value is too small by the density factor.

Converting everything else to dp would spread the conversion around and lose precision. Keeping the raw pixel height from getHeight() and changing the field's doc comment to say pixels is simpler. Once that is done, DensityUtil is no longer used in this file, so its import goes. ReleasedVideoActivity and PrivateKeyBackupActivity use the same pattern with px2dp, and they get the same fix. I still need to check that every reader of bottomHeight expects pixels.

Until the posted Runnable runs, bottomHeight stays 0. A test should check that bottomHeight equals layoutBottom's measured height on a device whose density is above 1.